The upload path for audio recordings copies the recording list into a local variable named as if it held image data before grabbing the last recording. The name misleads readers of the recorder screen. The code should read plainly in terms of the recordings it actually handles, with no change in what gets uploaded.

Right now `uploadRecording` copies `recordingBytesList` into a final local called `finalImageData`, null-checks it, logs its size, and takes the last element as `lastData` before handing work to `AsyncInvokeAdapter.invoke`. The alias adds nothing: only `lastData` has to be final for the anonymous `CodeBlock`, and the list itself never enters the closure. The "ImageData" name is wrong for an audio recorder. So I'll drop the alias and work on the field directly. The last recording is still captured before the worker block runs, which is what the existing comment promises. The log text still says "finalImageData", so it will no longer match any variable. I'll leave it alone or reword it, but nothing should depend on it.

One subtle difference: the field is now read more than once, for the null check, the size and the get. That only matters if another thread can reassign `recordingBytesList` in between. I expect it is only touched on the UI thread, but that still needs a look. An empty list still makes `get(size() - 1)` throw, exactly as before. A test should check that the uploaded bytes are the last list element and that a null list skips the upload.